Text drawn with the bitmap font ignores the clip region the caller has set on the Graphics. Glyphs spill outside clipped areas such as panels or scrolled boxes. Text should stay inside whatever clip is active when it is drawn, and be cut off at its edge.

For each glyph, the drawing loop calls g.setClip(px, py, w, lh). This replaces the caller's clip with the glyph cell so the whole strip image can be drawn shifted left by x2 and only one glyph shows. Because setClip replaces rather than intersects, any clip the caller set is lost for every glyph. Text then draws past the edge of a clipped region. The method already has the active clip in cx, cy, cw, ch, probably read from the Graphics before the loop, and I still need to confirm that.

Calling clipRect alone will not work. It only narrows the clip, so after the first glyph the clip would stay that glyph's cell and every later glyph would get an empty clip. So for each glyph I first restore the saved clip with setClip(cx, cy, cw, ch), then intersect it with the glyph cell using clipRect. A glyph that straddles the caller's clip is drawn only in part. One wholly outside gets an empty clip and draws nothing. I should check that the saved clip is still put back after the loop. A test should draw a string under a clip narrower than the string and check that no pixels change outside the clip, while glyphs inside it still render correctly.